The video progress updater on the post-detail screen still refers to the header's time labels and play icon by old field names that no longer match the header holder. It should update the elapsed time, total time and play/pause icon through the header's current fields, as the play and toggle listeners do.

On each 0x1006 tick, the handler sets the seek bar from position over duration. It writes the formatted current position into currentTimeText and the duration into durationText. When the player is no longer playing, it removes pending 0x1006 messages, sets the elapsed label to the full duration, switches playButton back to video_play and sets the progress to 100. Otherwise it posts the next tick after 1000 ms. The header's views are probably now exposed as text3 for the elapsed time, text2 for the duration and playView for the icon. The play and toggle listeners are moving to playView as well. I could add alias fields on the header for the old names, but two sets of names for the same views invites drift, so I will point the handler at the current fields.

The mapping is the risk. If text2 and text3 are swapped, the labels show the wrong values, and nothing would fail to flag it. A test should check that while playing, text3 shows the elapsed time and text2 the total. After playback stops, text3 should show the duration, playView should carry video_play and the seek bar should sit at 100. Any other code that still uses the old names needs a look.